The record sink that the action-item dialog saves into now uses a new, generic set of setter names, and the dialog's save step calls only those. The agenda item class still marks its old setters as overrides of the sink and does not provide the new ones, so it no longer builds and cannot be saved into. Agenda items need to accept the dialog's save again, with every dialog field landing in the same agenda field as before. Binding assignees must not overwrite the item's own id.

Today AgendaItem marks setPrivateNotes, setAgendaTitle, applySettings and setPrivate as @Override because the sink interface used to declare them. The dialog's save(T target) now writes through setTitle, setNote, setDescription, setAddress, setVisibility(String), setRole, setDepartment, setPhone, setVisibilityState, bindAttendees and setCount. PostItData has already dropped its stale @Override markers and taken on the new names. AgendaItem has not, so its remaining @Override annotations point at methods the interface no longer declares, and it lacks the abstract sink methods.

I don't want to rename AgendaItem's own setters to the sink's vocabulary. The existing names say what the fields are, setPrivateNotes trims its input, and other code probably calls them. So I drop @Override from the four old setters and add one small delegating override per sink method, grouped under a comment that maps sink names to fields as save fills them. setTitle goes to setMessage, setNote to setPrivateNotes (so the trim still applies), setDescription to setAgendaTitle, setAddress to setAgendaId, setVisibility to setStatus, setRole to setCompletionDate, setDepartment to setDueDate, setPhone to setLastModifiedBy, setLegacyFlag to setPrivate, and setVisibilityState to applySettings. That last one still throws NullPointerException on a null state, and it still sets the annotation mode and the Y/N flag together. For the assignee fields, setName, setEmail, setPrompted, setNotifyDate and setAttendees go to setAssignTo, setAssignEmail, setAssignPrompted, setAssignNotifDate and setOtherAssignees. setCount gets no override here, so I need to check whether the interface gives it a default or the class already has it.

The tricky part is bindAttendees. I expect the interface default to push the first assignee's id through setId, but on AgendaItem setId is the item's own id, inherited from ActionItem. So my override saves getId(), calls PromptRecordSink.super.bindAttendees, copies the id the default left behind into setAssignUserId, and then puts the saved id back. I still need to look at what the default does with an empty or null list. If it never calls setId, getId() would still hold the item's own id, and that value would end up in the assign user id. That case needs checking and may need its own handling. I should also confirm that names like setTitle, setName and setPhone don't clash with methods AgendaActionItem or ActionItem already have.

Other callers need the same treatment. ActionItemHelper now populates PostItData through its own setters, which is already done. Any remaining subclass of ActionItemDialog, or any other sink implementation, has to stop calling saveTo and the old names. addMenuAction now takes a TitledAction, so its callers need a look too.

A test should run save against an AgendaItem and check each field. Message, trimmed private notes, agenda title and agenda id, status letter, completion and due dates, last-modified-by, private flag with annotation mode, and the assignee fields should all be set. After bindAttendees with a non-empty list, getId() must still equal the original item id, and the assign user id must be the first assignee's id. A separate case should pin down the empty-list behaviour.